After the advertising ID is fetched at startup, the "x-idfa" and "uuid" request headers should each carry exactly one value, the current ID, even if that step runs again. The partner UUID lookup must also keep working with the reworked package-to-provider mappings.

Today `AdIdStartup` sends the Google ad ID to `RetrofitHelper.addHeader` for "x-idfa" and "uuid". If the helper's header store appends, which the name suggests, a second run or a refreshed ID leaves several values under one name. The server then may see a stale or doubled identifier. What I want is replace-on-write, so I'll call `putHeader` for both names. I won't remove the header and then add it again, because that is two calls where one set-style call is enough. A test should call the step twice with different IDs and check that each header holds only the second value.

In `queryRemoteUuid`, the value that comes back from `AppPackageMappings.providerUris` probably no longer has a static `String` type. `Uri.parse` needs one, so I'll cast it explicitly. A missing mapping still returns null through the elvis. The cast sits inside the try, so a value that is not a String would throw, the `Throwable` catch would take it, and the cursor would be null rather than crashing.